In the clientele child fragment, a question's saved answer does not come back correctly when its data loads. Type 2 questions are multiple choice, but their answer goes into the text field as if typed. Types 3 to 5 in the second handler write to a different view than the one the first handler fills. Each type should show its answer in the right place.

Two places in the fragment switch on the TYPE field of the question JSON to show the stored practicalanswer. In the first, type 1 refreshes type1Adapter, but type 2 writes practicalanswer into topichelper_crild_et. The second branch already treats type 2 as list-based through type1Adapter, so the first one is inconsistent. The likely cause is that type 2 was copied from the text types by mistake. In the second branch, types 3, 4 and 5 write to topichelper_crild_edit, while the first branch uses topichelper_crild_et for the same types. The text likely lands in a view the user is not looking at.

The fix is to make both branches agree. Type 2 refreshes type1Adapter, and types 3 to 5 all set topichelper_crild_et. Type 6 and type 1 stay as they are. I still need to check whether topichelper_crild_edit is used anywhere else, or whether it can be dropped. A test should load a type 2 question and check that the text field is not filled with its answer. For types 3, 4 and 5 it should check that topichelper_crild_et holds practicalanswer in both branches.